The TV screen tests and the screen-walking app test each carry their own copies of two test helpers: one that polls until a condition holds, and one that collects the visible text on a screen. The copies have drifted; for example, one trims and drops blank strings and the other does not. I want both to use a single shared implementation, so waiting and text collection behave the same everywhere and any fix happens once.

Today `TvScreens.waitUntil` runs its own loop. It takes a deadline 8000 ms ahead, idles the Robolectric main looper for 100 ms per pass, sleeps 20 ms, and calls `fail` with "Timed out waiting for $what" once the deadline passes. `TvScreens.texts` walks `views(decorView)` and keeps each `TextView` whose `isShown` is true, without trimming. `StartApp` has a private recursive `texts` that stops at hidden subtrees, trims, and drops empty strings. The same idea is written twice and the two copies differ in small ways.

I'll delegate to the shared `awaitUntil` and `shownTexts` in `com.torbetix.android.view.activity`. `waitUntil` keeps its signature and failure message and calls `awaitUntil(8, condition)`. I am assuming the 8 means seconds, which would match the old 8000 ms deadline, and that `awaitUntil` advances the main looper the way the old loop did. Both assumptions need a check. `texts` becomes `shownTexts(decorView)`. In `StartApp` I'll keep the trimming and empty-string filter at the call site so its printed output stays the same. `isShown` already takes ancestor visibility into account, so the two collection styles should pick the same views. After this, the `Looper` and `Duration` imports in `TvScreens`, and the `View`, `ViewGroup` and `TextView` imports in `StartApp`, are unused. I'm keeping `views` because other helpers may still use it, which is worth checking. The existing TV tests should still pass unchanged. The thing to pin down is that a condition that never becomes true still fails with the named timeout message.